On the split page, the summary totals do not match what the rows actually stand for in the applied currency. When the page's rows are loaded, the schedule and bill totals are the raw row amounts, not converted at each row's exchange rate, and the balance is simply the applied amount. When a row's exchange rate is edited, the total moves by the wrong amount. For example, with 100 USD applied and 40 CNY scheduled at rate 4, the totals should read 10 scheduled and 90 balance, whether the page was edited or reloaded.

There are two paths that feed the split summary. The full rebuild loops over needCreateSummaryCardPaySches and adds up getScheAmt and getDraftBillAmt as they are. It then sets the balance straight to originModel.getApplyAmt(), so nothing already scheduled or billed comes off it. The incremental update does convert, but it takes the raw difference between new and old amounts and converts that difference with only the new row's rate. When the rate itself changes, the old amount gets valued at the new rate, so the correction is wrong. With an unchanged amount and a changed rate, the difference is zero and the total does not move at all.

For the rebuild, I convert each row with getSumAmt at its own getExchangerate before adding it in. That presumably divides the paid amount by the rate into the applied currency. The balance then becomes the applied amount minus the converted schedule and bill totals, and the split balance stays the applied amount minus splitAmt. For the incremental path, I convert the new value at the new rate and the old value at oldScheData's rate, then subtract. Converting a difference only works when both sides share one rate, so per-side conversion is the only form that stays correct when the rate is edited. The removal branch, which takes the old row's applyAmt, I leave alone. I still need to check whether getSumAmt handles a null or zero rate, and whether the incremental path's balance update matches the new rebuild formula.

The test should pin down the example: 100 USD applied at rate 2 with 40 scheduled gives 20. Changing the rate to 4 gives 10 scheduled and 90 balance. Reloading the rows through directUpdateDataList must give the same 10 and 90, so both paths agree.